PictureSendTask still uses the old one-parameter Completion with complete, fail and isSuccessful. The shared Completion helper now declares its error type and exposes a different API, so this class no longer compiles. It needs to follow the new API so that picture sending builds and keeps working.

At the moment PictureSendTask builds a Completion<Void> and hands it to the TokTvClient send callback. onSuccess calls complete(v) and onError calls fail(ex). The task thread blocks until the callback fires, then checks isDone() and isSuccessful() to decide whether to set progress to 100 and mark success. The Completion class now takes a second type parameter for the error and names its operations setResult, setError and isSucceeded. That breaks every caller, this one included.

I only want to migrate, not change behaviour. The callback already reports errors as Exception, so Completion<Void, Exception> is the natural fit and needs no cast or wrapping. I rename the three calls and leave the blocking wait and the success and failure branches alone. AudioSendTask, PictureDownloadTask and AttachmentUploader need the same update. A test should confirm that a successful callback still reaches progress 100 and that onError still goes down the failure branch.